Each UI test that checks whether a follow or unfollow reached the server uses its own private helper, and each helper asks a different endpoint in a different way. Some parse JSON and some match raw strings. The check should be done the same way everywhere: ask the server as the follow lists do, and share it across the test classes.

Today HomeTabTest checks `hasSubscribed` on the first row of `billboard/detail`. DynamicTest has two helpers: one string-matches `"hasSubscribed":true` in `event/topic/detail`, and the other reads `has_subscribed` from `org_info/query`. UserTest string-matches the uuid anywhere in `user_subscription/subscription_list?type=1`. A substring match can hit a uuid that sits in some other field, and "first row" depends on ordering. Only UserTest's helper asks what the user's own follow lists show. I'll add one `follows(token, type, uuid)` to AppTestSupport, next to `server`. It queries `subscription_list` with the type code (1 project, 2 org, 5 theme), parses it with Gson and compares each row's `uuid` exactly.

The home test then needs the company's uuid, p-2003, in place of the billboard id. The theme test passes "4" as its uuid, which probably needs a check against the fixture data. The page size is 50, so a user following more than that could be missed. After this the old helpers, and the Gson imports only they used, go away in the callers. The tests keep pinning down that the follow and unfollow waits flip as they do now.